The material tab of the specimen screen has a velocity calibration that doesn't actually measure anything on the device. Today it only keeps a transducer and some measurement settings, and its load button opens the transducer library. I want it to work as a real calibration. Opening it from the material tab should start the device. I should be able to pick a probe from the library, enter the thickness of a block, and measure two echoes. The material should then take the resulting velocity. Validating should stop the device and show the new velocity on the specimen screen. Operators need a measured velocity, not a typed-in guess.

Right now UiCalibrationTempsPr is a plain AContextPresenter around a SpecimenSpeedContext. It builds the context, holds the transducer and measurement settings, and lets the load button open the library. It never starts acquisition, never reads frames, and never writes anything back to the material. Other prep/verif screens, like the balancing and the wedge angle/height check, already run on the device through ADeviceCheckPr. Those presenters supply a ModelMode, a check node, a gate node, an A-scan pane and a MeasureNPoints. I'll follow the same pattern here instead of building a separate acquisition path.

The presenter becomes an ADeviceCheckPr in mode PrepVerif_VerificationCaleVitesse. It takes its gate and measure nodes from the SpecimenSpeedContext, and its A-scan from the UiCalibrationTemps component. It keeps a thickness node and a velocity node, and builds a velocity MeasureNPoints from them. Two echoes give the velocity as 2 × thickness divided by the time between them, for the chosen wave type, and the material takes that value. The device has to restart whenever a transducer is loaded or the wave type changes. That is why I keep the played transducer and played wave type: I can compare against them and avoid restarting for nothing.

Which probe does the measuring? Until the user loads one, the calibration should use a copy of the current equipment transducer, not the live one. A probe loaded from the library must be digitised like the equipment's probe. Its sampling period can't be allowed to drive acquisition, because the rest of the chain is set up for the equipment's digitisation. The view also needs real fields: a thickness input, a speed field, a measure button, a status label, the transducer name, a load button, and a validate button. OK returns to the specimen card and stops the device.

Edge cases. A measurement taken before any frame has arrived has nothing to read. A zero thickness would produce a zero velocity. Loading a probe mid-measurement needs the measure state reset. Whether the default 5920 material velocity is replaced has to be checked, not assumed. The measurement should only complete after two clicks, one per echo.

The test goes in SpecimenScreenTest. Averaging is set to X1 so frames come quickly. It clones the first transducer as "blockProbe" with twice the sampling period, and saves it into the library path, deleting it in a finally block. It clicks the material tab's velocity calibration button, then checks three things: the card is CALIBRATION_TEMPS, the device is started, and after loading "blockProbe" through the library tree the name label shows it while the calibration transducer node keeps the original sampling period. It sets the thickness to 25, then does two measure clicks, each after waiting for a new frame id. It expects MeasureDone, a positive velocity different from 5920, and the speed field equal to the material's longitudinal velocity node. After OK it expects the device stopped and the specimen screen's FtfVitesseL showing the same value.

Still to look at: the screen's getters for the new widgets, and how UiPrepVerif exposes getUiCalibrationTemps. I also need to check that the material tab's button actually switches to the calibration card.